The exchange list screen has no way for a player to reach the gift cards. The gift-card tips dialog exists, but nothing opens it, and its confirmation cannot lead anywhere. The filter button on the exchange list should show the gift-card tips. Confirming them should take the player to a list of the available gift cards, and a quick second tap should not stack a second copy of the dialog.

Today ExchangeCardListTipsDialog holds a private confirmListener, but nothing outside the dialog can set it. Its companion object is empty, so callers have no standard way to create or show it. I want the exchange list's filter button to open this dialog and, on confirm, start the new gift-card list screen. That means the dialog needs a public setter for the listener, a newInstance() factory, and a show(fm) extension in the companion. This matches what ExchangeListActivity already does with VerifyDialog's companion show, so the call site can import it the same way.

The edge case is repeated taps. The show extension should check fm.isFragmentAdded with the "ExchangeCardListTipsDialog" tag and return early when that tag is already added, then show under that same tag. A plain show(fm, tag) call would stack duplicates.

Other files need work too: ExchangeListActivity needs the click handler, the view model needs the card list request, and the card list activity is new. The tests should walk the real path: filter button, tips confirm, card list. They should also pin that a second tap while the dialog is up adds no second fragment.